In FxButton, the last parameter of setButtonImage is named isNail, and its comment speaks of "Nail images". The flag actually chooses share-mode drawing: a mask over a light grey fill instead of the image at its real size. Please rename it and fix the comment so callers can tell what the flag does.

Right now setButtonImage(int id, int width, int height, boolean isNail) branches on the flag. When it is true, it builds the bitmap with HoverCm.makeMaskImage(id, width, height, 0xfff0f0f0). Otherwise it uses the image at its real size. It then passes the same flag on to HoverCm.selectImage for the selected state. The name "nail" says nothing about when a caller should set the flag, and the comment repeats the wrong term. The flag really marks the share-mode look, so I'm renaming it isShare and rewording the comment to match.

This is a name-only change inside the method: the parameter, the if test, the comment and the argument to selectImage. Java parameter names are not part of the call signature, so callers don't need to change. The branch behaviour stays the same, so a test only needs to confirm that true still gives the masked grey image and false gives the real-size image. HoverCm.selectImage may still call its own parameter something nail-related; that's worth checking, but it can be left as it is.